The parameter names in FilterItemBinding's data-binding overrides carry no meaning. onFieldChange takes i, obj and i2, setVariable takes i and obj, and every boolean setter (setVip, setDimmed, setChecked, setLocked, setHighlighted) takes z. Anyone reading or reviewing this binding has to work out what each argument is for. The parameters should have names that say what they hold, and those names should match the ones used by the other binding classes being cleaned up in the same way. Nothing about how the binding behaves should change.

Today FilterItemBinding's setVariable takes an integer id and an Object. It compares the id against 31, 28, 23, 48, 41 and 24 and hands the cast value to setChecked, setDimmed, setLocked, setVip, setMaterial or setHighlighted. Any other id returns false. onFieldChange always returns false. Each boolean setter stores its argument in the matching field and then ORs a bit into dirtyFlags inside a synchronized block: 8 for vip, 2 for dimmed, 1 for checked, 4 for locked and 32 for highlighted. The logic is fine. The problem is that the arguments are named i, obj, i2 and z, so the comment inside setVariable is the only thing explaining what the id means.

I'm giving the parameters descriptive names. For onFieldChange they become localFieldId, object and fieldId. For setVariable they become variableId and value, and the setVariable body uses those names in every comparison and cast. Each setter's parameter takes the name of the field it assigns. I prefer that to a generic name like newValue because the setter's job then reads directly from its signature. TitleBarBinding and ProgressOverlayBinding get the same names for their onFieldChange and setVariable overrides, so all the bindings read alike.

Reusing the field names means the parameter now shadows the field in each setter. The assignments already use the this. qualifier, so this.vip = vip still writes the field and not the parameter, and the same holds for dimmed, checked, locked and highlighted. I have to keep that qualifier on every one; dropping it would turn the assignment into a silent no-op. Beyond the statements being renamed, I leave the setter bodies alone. setVariable keeps its mixed handling exactly as it is: some branches pass the Boolean straight to a setter that takes a boolean, others call booleanValue() explicitly. The existing comment about a null Boolean throwing on unboxing stays accurate, because that behaviour does not change. The id constants, the dirty-flag bits and the return values stay the same too.

Since this is only a rename, any test should show that nothing observable moved. setVariable should return true for each of the six ids and route the value to the right property. It should return false for an unknown id, and onFieldChange should still return false. Each boolean setter should store its value and set its own dirty-flag bit. For the other two bindings, onFieldChange should keep returning false and setVariable should keep returning true. A compile check across the project is also worth running, in case any subclass or caller depends on these signatures in a way that needs a look.